The memory cost figures in the build service are written out as bare numbers in three places: the read-size advice, the read-cost check and the edit reservation. They are 1.5 MB per chunk to load, 40 bytes per block read and 100 bytes per block edited. If one copy is tuned and another is missed, the advice, the checks and the reservations stop agreeing, and the advice could suggest boxes that the check then refuses. Each figure should be defined once, next to the memory guard, and used everywhere. Every estimate should come out exactly as it does today.

Today the service repeats the same three costs in three methods. readAdvice computes the cost of one chunk column as 1_500_000 + 256 * sizeY * 40L. It then takes the square root of memory.room() divided by that cost and multiplies by 16 to get a side length. readCost multiplies the summed box volume by 40 and the unloaded chunk count by 1_500_000L. The edit reservation adds blocks * 100, unloaded chunks * 1_500_000L and the volume of the history snapshot boxes * 40L. Nothing ties these copies together. The comments repeat the same numbers as well, so a tuning change has to find every copy.

I'll move the figures onto MemoryGuard as named constants: one for each chunk load, one for each block read and one for each block edited. The guard is what reserve() and room() work against, so the budget's units probably belong beside it. Private constants inside BuildService would also remove the duplication, but they would leave the guard and its callers free to drift apart. The constants should be long. The current code gets long arithmetic in some places through the L suffix and in others through promotion from a long sum. With long constants, every product becomes long once the constant joins it. In 256 * box.sizeY() the int product is computed first. That is unchanged from today and stays small for realistic heights. The values must be exactly 1_500_000, 40 and 100, so the existing comments and worked examples stay true.

A test should fix the numbers in the comments. readAdvice should give a per-chunk cost of 2,155,360 at sizeY 64, and a side of 160 when the room is 100 chunks' worth. readCost and the edit reservation should request the same byte counts as before for a known set of boxes, with some chunks unloaded. Other files in the same cleanup are naming their magic numbers too, such as a tile size and a repeat limit. Those should keep their values unchanged as well.